When a user reveals the back of a card, the review schedule is meant to be saved with the back marked as revealed. If the user leaves the screen right away, that save can be cut off and the flag lost. The update should finish regardless of the screen's lifetime.

The method returns early when `repository.isOfflineReady()` is true. Otherwise it subscribes to `observeUserProfile()`, flatMaps each `ReviewSchedule` into `setBackRevealed(true)` followed by `saveUserProfile`, and registers the resulting subscription through `addSubscription`. That registration probably ties it to the presenter's lifecycle, so whatever tears the presenter down also unsubscribes this write. A write the user has already triggered can therefore be dropped partway through. I am making it a plain fire-and-forget subscribe with `LoggingSubscriber`, which leaves the presenter's subscription list alone. Keeping `addSubscription` and reordering the teardown would be more intrusive. `TestPresenter2` has the same pattern and needs the same fix.

The risk is a subscription that now outlives the view. I still need to check that `observeUserProfile()` completes after one emission. If it is a hot stream that re-emits after each save, the chain could loop or live forever. A test should show that the save still happens when the presenter is detached immediately after the call, and that nothing is saved when the repository is offline-ready.